Calling cancel() on the SMS retry model does nothing useful today. Neither the resend request nor the message list query can be stopped, because nothing ever records the requests they start. When the screen that owns the model goes away, those requests still finish and fire their callbacks into a caller that no longer exists. Cancel should actually stop the in-flight resend and the in-flight message query, so that no late callbacks arrive.

Right now `SmsRetryModel.cancel()` disposes `pendingRequest` when it is non-null. The field's own comment says it is never assigned, so cancel always finds null and does nothing. `queryMessages` and the resend method each subscribe an anonymous `ErrorHandlingObserver` and drop the reference. Their `callback.onSuccess` calls can therefore run after the owner has called cancel.

The fix is to keep a reference to each observer at the moment it is subscribed. The resend observer goes into `pendingRequest`, which I assign inline in the subscribe call. The list query yields `List<MessageBean>`, not `ResponseBooleanBean`, so it cannot share that field. I add a second field, `pendingQuery`, with the matching type and dispose it in cancel next to the first one. I could widen the single field to a common supertype, or pull in a CompositeDisposable. Two typed fields is the smaller change and fits what is already there. I also rewrite the field comment so it stops saying the field is never assigned.

Edge cases: if a method is called twice, the field holds only the latest observer, so cancel disposes only the newest request of each kind. That matches the comment about "latest". Disposing an observer that has already completed should be harmless, though I still need to check that `ErrorHandlingObserver.dispose` behaves that way. A test should start each request, call cancel before the response arrives, and check that neither the success nor the error callback fires. It should also check that cancel before any request is a no-op.